Calling canLayout on the fixed-group layout stage currently has side effects. After the reduced graph is checked, the restore step re-routes inter-group edges just as it does after a real layout. If the core layouter's canLayout throws, the graph is left in its reduced state. A query should leave the graph exactly as it was: edge ends restored, paths untouched. The graph should also be restored when the query throws.

Right now canLayout calls prepareLayout, asks the core layouter, and then calls restoreLayout. It does this without try/finally, so an exception from the core's canLayout skips the restore and leaves the graph reduced. restoreLayout also always finishes by re-routing inter-group edges according to interEdgeRoutingStyle, with the straight-line branch and the rest. That is correct after doLayout. After a query nothing has moved, though, so re-routing changes edge paths for no reason. The group node hider has the same flaw, resizing groups after canLayout, and it is being fixed the same way.

I'll pass a flag into restoreLayout. doLayout passes true. canLayout passes false and wraps the core query in try/finally. With the flag false, everything up to the routing step still runs: providers are re-registered, edge ends are reconnected, and the changed markers are set. Only the routing branch is skipped. I could split restoreLayout into two methods instead. But the routing step depends on state built earlier in the same method, so a flag is the smaller change.

The test should check that a source point such as bx's stays at its original relative offset after canLayout. It should also check that a core whose canLayout throws still leaves the node count and the data providers restored.